The request classes still take an error listener and a cache config in their constructors. Callers now need to give each request a loading listener, to follow progress, and a failure listener, to hear about failures. DoctorInsurance and its sibling requests should accept those two listeners in that order and hand them to their base request. This keeps every request built the same way as its base class.

DoctorInsurance has two constructors. The short one takes an ErrorListener and a ResultListener2 and delegates with null in the CacheConfig slot. Its comment explains that null is passed up as the cache config. The full one forwards REQUEST_ID, errorListener, cacheConfig and listener to CacheableRequest. The same pairing appears in VerificationCodeRequest, BankCardList, DoctorExperience, DepartmentList, DoctorResumeDetail, ServiceDetail and DoctorVisitList. The base request's parameters are probably moving to a loading listener and a failure listener, so every subclass has to move with it or it stops compiling.

I'm keeping the same shape and only swapping types and names: LoadingListener goes second and FailureListener third. I don't want to add overloads that keep the old types, because the old ErrorListener/CacheConfig pair would then survive only to be converted. In the short constructor I'll keep passing null in the second slot. Now that slot is the FailureListener, so I'll rewrite the comment to match. Whether CacheableRequest accepts a null failure listener, and a null loading listener when callers pass nulls, still needs a look. Callers that currently pass ErrorListener or CacheConfig instances must be updated. A test should build DoctorInsurance through both constructors, including with nulls, and check that a failure reaches the failure listener and loading reaches the loading listener.